The customer add/edit screen has several bugs. Towns are not found for cities that have no county level. Saving a cropped photo can crash when the file cannot be written. A failed ID recognition request leaves the loading spinner spinning. The recharge screen opens without knowing how many recognitions are left. Loading a customer reports "删除失败". Saving shows two toasts, and edits are announced as "添加成功". The phone-empty confirmation can save with the wrong close-or-stay behaviour. Clearing the address leaves the old province selected. All of this should behave correctly and consistently.

I start with the town lookup. When `countyCode` is 0, the code queries `wheelcity` for regionids shaped like `cityCode` followed by five characters. For a six-digit city code such as 441900, which has towns but no counties, the town ids are nine digits, so the code plus exactly three characters. I change the LIKE pattern to three underscores and update the comment's example to match. The county path stays as it is.

Next come the crashes and stuck states. `saveBitmapToFile` returns null when writing fails, but the crop path passes that straight into `new File(filePath)`. I want an explicit null check that toasts "保存图片失败" and returns before `showLoading()`, so no spinner is left hanging. In the recognition request, the success branch already goes through `handler.sendMessage`. That suggests the callback probably runs off the main thread, so the toast and `hideLoading()` in the non-success branch belong inside `runOnUiThread`. `onFailure` today only toasts and never hides the loading view, so the spinner stays. It gets the same treatment and now calls `hideLoading()` as well. I'd rather fix these two branches locally than move the whole callback onto the UI thread, because the success branch's handler flow already works.

The recharge launch for `REQUEST_CODE_CHARGE` starts `IdentifyChargeActivity` with no data. I pass `remainingIdentifyCount` as a string extra under "shengyucishu". Someone still needs to check that the charge screen reads that key and expects a string.

The messages are also wrong. Both the exception and `onError` paths of the customer-info load say "删除失败", which is a copy-paste slip. They should say "获取客户信息失败". On save, the code always toasts "添加成功". Then the edit branch adds another "保存成功", and the non-list branch adds another "添加成功", so users see duplicate or contradictory toasts. I keep one toast that picks "保存成功" when `isEditMode` and "添加成功" otherwise, and drop the two extra ones.

The phone-empty dialog sets its listener request code only when the dialog is first created. A user who first taps save-and-stay and later save-and-close gets the stale code. I move `setListener(this, finishWhenSaved ? 0 : 1)` outside the creation guard so it is refreshed on every show. In the branch that blanks the address fields, the city and district text is cleared but `provinceCode` keeps its old value. I reset it to 0 so a later town or city query does not use a leftover province. Whether `cityCode` and `countyCode` need the same reset still needs a look.

Two mechanical edits come along. The company-select listener must override `onCompanySelected`, to match the renamed method in `CompanySearchAdapter.ChooseTypeListener`; I should confirm the adapter calls that name. The portrait loading uses unclear one-letter Glide calls, which I rewrite with the readable `Glide.with(...).load(...).asBitmap().transform(CenterCrop, RoundCornerTransform).placeholder(...).into(...)` chain. It keeps the same transforms and the same placeholder.

Tests should pin down a few things. A city code with no counties should list its nine-digit towns. A null `saveBitmapToFile` result should toast and not crash. A recognition failure should clear the loading view. Saving in edit mode should show exactly one "保存成功". Showing the phone dialog twice with a different `finishWhenSaved` each time should use the current request code.